The artwork-setter function reference for the media controls builder does not build. Its base type and receiver type names resolve to nothing here, and it calls a method `o` that the builder does not expose. It should compile and forward the Asset to the builder's real `setArtwork`, as the other setter references do.

Right now `ArtworkFunction` extends `s5f` and casts its receiver to `i2a`, but nothing in the file says what those names are. Its `invoke` calls `o(p1)`, which is unclear and probably not a method on `MediaControlsBuilder`. It also declares `(Asset) -> Unit`. That does not fit the sibling references, which I am moving to `Any?` because the underlying setters return the builder.

I will keep the short names and bind them with import aliases: `s5f` to `kotlin.jvm.internal.FunctionReferenceImpl` and `i2a` to `com.solrerio.MediaControlsBuilder`. This matches how `SetPositionFunction` handles it and avoids renaming throughout the body. The call becomes `setArtwork(p1)`, and the result stays discarded, since `invoke` still returns Unit, which satisfies `Any?`. The KDoc still mentions `o` and needs a look.

A test should bind a `MediaControlsBuilder`, invoke with an Asset, and check that `setArtwork` receives that Asset. It should also check that a receiver of another type throws ClassCastException.